After a camera decode, the info line on the result screen reads " shoots, encoding: …" with no number in front. It should say how many shots the active camera screen took, so users and testers can see how many frames a decode needed.

In MainActionHandler, when a decoded image is shown, the info string is built from a literal " shoots" plus the camera encoding name. There are two branches, one for TagDecodeMidlet.cameraCanvas2 and one for cameraCanvas, and both produce the same text with no count at all. The startup code now creates either a CameraScreen or a TagScanScreen depending on the init-player setting, so the count has to come from whichever screen is live.

I'll put the screen's static decodeCount in front of " shoots" in each branch: CameraScreen.decodeCount when cameraCanvas2 is set, TagScanScreen.decodeCount when cameraCanvas is set. The null branch stays as it is. I would rather use the class's counter than cast the canvas, because the existing branches already tell the screens apart. I still need to check that both classes expose decodeCount and reset it between scans. A test should check that the info text starts with the right screen's count for each camera mode, and that info stays null when there is no camera.